On My Page, a user who isn't signed in is sent to login. After signing in and returning, the term, cash and coupon tabs should each show that user's history. Today nothing guarantees the tabs recover after a mid-session sign-in, so returning users may see empty lists.

The existing test already covers the path where the signed-out user taps a tab. They get the need_login toast, confirm the dialog, and the next intent is LoginActivity. It stops there, so nothing checks what the screen does when the user comes back signed in. The tabs probably load their lists only when the screen is created, or at least hide their recyclerView while the user is signed out. If so, signing in elsewhere and resuming would leave the lists hidden. I want the return trip covered, and the likely fix is to have each tab reload on resume once a session exists, not only on first creation.

I'll extend the same test rather than write a new one, because it already holds the signed-out state. The test signs in with AppRun.signIn, drives the controller through pause and resume, then selects each viewpager page in turn. For each page it waits until that tab's recyclerView is VISIBLE. The three tabs are TermFragment, CashFragment and the coupons fragment. Switching pages matters because each tab may load lazily when it becomes current.